Each ad-network delegate reads the wrong AdSdkManager flags when it sets up its SDK. App-list access follows the cache setting, and location access follows debug mode. The SDK's debug mode follows the ready state. As a result, a host cannot grant or deny location or installed-app access independently of its other settings. Each privacy and debug setting should control only its own behaviour.

In this delegate's doSetup, the app-install-status collection flag on YdConfig comes from isCacheEnabled, and the YdParamConfig location permission comes from isDebug. The final debug argument to YdConfig.init is isReady, and the comment above the call says so. The other delegates (Gro, Baidu, KS, Custom, CSJ, Beizi, Sigmob) have the same mixup in their setup code or custom controllers. So this is a systematic mis-mapping, not a quirk of one SDK. The fix is to point each call at the flag that matches its meaning: isAppListEnabled for app lists, isLocationEnabled for location, and isDebug for debug. The stale comment also changes. Renaming the existing manager methods instead would keep the cache and ready semantics tangled with privacy, so dedicated getters make more sense.

The ordering stays as it is. The install-status flag is still set before init, and setSdkInitialized and the null callback still follow right after init. The remaining callers of isCacheEnabled and isReady need a look, since their original meaning should still hold elsewhere. A test should turn each manager flag on by itself and check that only the matching SDK option changes. For this delegate that means checking that debug and location are off when only app-list is enabled.